Several screens in the app (the update-email screen, login details, phone update, password change, forgot password, registration, rewards, sensitive-information sharing, payment confirmation and landing) send analytics events only by force-casting the injected analytics client to the Google Analytics implementation. Any other implementation, such as a test fake or a different analytics backend, makes these screens crash when the event fires. Events should be sent through the general analytics client abstraction. The event categories, actions and labels must stay exactly as they are today, so existing reporting keeps working.

In UpdateEmailFragment every event call site casts first: `(analyticsClient as GoogleAnalyticsHelper).sendEvent(...)`. These are the call-us and OK buttons on the something-went-wrong dialog, the OK on the email-already-taken dialog, the OK and cancel on the logout warning, and `changeCompletedSuccessfully`. The same cast appears in LoginDetailViewModel, PhoneUpdateViewModel, UpdatePasswordFragment, RegisterUsernameFragment, ForgotPasswordFragment, RewardsViewModel, SensitiveCommViewModel, PaymentConfirmViewModel and LandingActivity. The field is typed as the abstraction, but callers assume one concrete class. If that assumption fails, the result is a ClassCastException inside a click handler or a ViewModel method.

The fix is to call `sendEvent` on `analyticsClient` directly and drop the `GoogleAnalyticsHelper` imports that are no longer used. For that to compile, `AnalyticsClient` has to declare `sendEvent` in both forms used here: category and action, and category, action and label. The Google implementation has to satisfy those declarations. I need to confirm the interface offers both arities and that any other implementations get them too. I considered switching to a safe cast with `as?`, but that would silently drop events for every non-Google client. I also considered injecting `GoogleAnalyticsHelper` directly, but that ties ViewModels to one vendor and defeats the abstraction. Widening the interface is cleaner.

Edge cases are mostly about keeping behaviour identical. The strings must not move, including the non-breaking space in UpdatePasswordFragment's "Password Something Went Wrong\u00a0Ok". Calls without a label must keep using the two-argument form and not gain an empty label. In UpdatePasswordFragment the receiver and the `.sendEvent` call sit on separate lines, so I should check the chained call still reads correctly. In LandingActivity only the call site changes, so I need to check whether a `GoogleAnalyticsHelper` import is left behind unused. A project-wide search for the cast should show whether any screens beyond these still use it.

Tests should use a recording fake `AnalyticsClient` and check that, for example, `onUpdateEmailClicked` records "Me Section" / "Update Email Button". RewardsViewModel should record "Me Section" / "Brirera rewards" / "No rewards" for empty rewards. SensitiveCommViewModel should send "ON" or "OFF" to match the toggle. PaymentConfirmViewModel's `sendEvent` should send "Overdue" or "Not Overdue". Crucially, none of these should throw, which is exactly what a fake would have triggered before.